The main activity and a couple of fragments have picked up small code-quality warnings. There is a bundle lookup whose result is thrown away, a country-code getter with a ternary that picks the same value on both sides, and a non-short-circuit `&` in a boolean condition. There is also a cast repeated on a value that already has the right type, and extra parentheses around simple conditions. I want these cleaned up so the code reads plainly and lint stops flagging it. App behaviour must stay exactly the same: same notifications handling, login flow, activation check and reservation actions.

Right now the notification handler calls `bundle.getString("cprId")` and discards the result. `getCountryCode` declares a local and assigns it `userData.countryCode != null ? userData.countryCode : userData.countryCode`, which is always just `userData.countryCode`. The activation check uses `(userData.userId != null) & !userData.valid`, so both sides are always evaluated. After the login response is checked, the code casts `result` to `LoginResponse` again even though `loginResponse` already holds it. The reservation branches wrap each `equals` call in a second pair of parentheses. None of this is wrong in effect. It is noise, and the `&` looks like a slip.

I'm keeping every change behaviour-neutral. I drop the dead `getString` call, since reading a bundle key has no side effect. `getCountryCode` returns `userData.countryCode` directly, and that still returns null when the field is null, as before. Switching to `&&` only skips reading `valid` when `userId` is null. `valid` is probably a primitive boolean field, and reading it has no side effect, so the outcome is identical. It's worth confirming it isn't a boxed `Boolean`. If it were, the old code would unbox it even with a null userId, and that behaviour would change. Passing `loginResponse` instead of re-casting `result` uses the same object. Stripping the redundant parentheses in the reservation chain leaves the conditions untouched. I'm not restructuring the chain. The plain `"waiting"` branch comes before the `"waiting"`-plus-`relationStatus` branch, so the second can never run. That needs its own look rather than a quiet fix inside a cleanup.

The same tidy-up applies elsewhere. `FragmentPayment` casts `args.getString("url")` to `String` for no reason. `FragmentReservationDetail` triple-wraps `((IzicabActivity) getActivity()).getUserData()` before reading `relationStatus`. Both can lose the extra cast or parentheses without changing what they evaluate. Other files may have similar warnings worth checking in the same pass.

For verification, tests should pin down the unchanged behaviour. `getCountryCode` returns whatever `userData.countryCode` holds, null included. The activation path calls `checkUserActivated` only when `userId` is non-null and the user is not yet valid. A successful login still fills `userData` from the response. Each reservation status still triggers the same server call as before: confirm for waiting or toconfirm, approach for confirmed, and free-trip transfer for an onboard relation.